The view binding classes for the live cams screens, such as the home pager binding, implement an interface named `a_2` and look up child views with `b_2.a`, both from the `h6` package. These names are unclear and tie the bindings to a private helper instead of the standard AndroidX view binding contract. Other code, and anyone reading these classes, should be able to treat them as ordinary view bindings. The bindings should match the usual generated-binding shape while keeping their current lookup order and failure behaviour.

Right now the home pager binding implements `h6.a_2`. Its bind method walks a labelled `missingId` block. For each of category, explore, favorite, home_pager and tabs it sets `id` to the matching `Ids` constant, calls `b_2.a(rootView, id)`, casts the result to the field type, and breaks out on null. The comments in the file already describe what that gives us. The buttons are looked up before the pager and the group, the first missing view is the one that gets reported, and a view of the wrong type throws `ClassCastException` from the cast. What `a_2` and `b_2` actually are is unclear from their names. They probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but I should check that `b_2.a` searches the same way before I rely on that.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm changing only the implemented interface, the call sites and the imports. The order of lookups, the casts, the null checks and the `missingId` flow all stay as they are, so the error paths behave the same. The other binding classes use the same pair, so they need the same edit: full screen player, dialog info, activity, favorite, category, list item player, and probably some more. I also need to confirm that the viewbinding artifact is on the classpath. Any code that refers to these bindings as `a_2` should move to `ViewBinding` too, and I still need to look at whether `h6` becomes unused afterwards.

A test should inflate or build a home pager layout that has all five views and check that bind fills every field and returns the root. It should then remove one button together with tabs and check that the message names the button's ID. Finally it should put the wrong widget type under `home_pager` and check for `ClassCastException`.